The dialogs built on the shared base class each use different names for the same things: panel construction, the field-checking registry, mnemonic setup and reading a text field's value. The user-name dialog should follow one common naming so every dialog reads and overrides the same API, with behaviour unchanged.

Today UserNameDialog registers its field through getValidator(), builds its form in createComponent(), sets up the label's mnemonic with applyMnemonics on the LabeledTextField, and rejects input when getNonEmptyText() returns null. The sibling dialogs use other names for the same hooks: createPanel, createContentPanel, getBindingRegistry, assignMnemonics, addTo. I am moving this dialog to the shared names: getBindings().register, the buildPanel override, addToPanel for the field's mnemonics, and getText for the value. This is a rename, not a redesign. The order stays the same: mnemonics are collected, then assign() runs once before the FormBuilder lays out the form.

The risky part is validation. The check only holds if getText() returns null for an empty field, as getNonEmptyText did. DirectoryField treats a null getText() as empty, which suggests this, but I still need to check how whitespace-only input is handled. The comment above the check still names getNonEmptyText, so it needs updating too. A test should confirm that an empty user name still throws with the same message, and that the label still gets its mnemonic.